The register-car step in MenuTargetsTest is flaky. After pressing OK, the test waits for any alert dialog, and a progress dialog can satisfy that wait before the server has answered. The test must wait for the real response dialog before checking the server's car list.

Right now the test fills in the car name and serial, clicks okButton, and then waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. After that it asserts that server.cars("ali1") holds "861-0004". ProgressDialog is a subclass of AlertDialog, so Robolectric counts the spinner the screen probably shows while the request runs as the latest alert dialog. The wait can therefore end before the request has finished, and the assertion then races the request.

Waiting with a sleep or a fixed timeout would stay fragile. I'd rather make the condition name what I actually mean: the latest dialog is not a ProgressDialog. Because `instanceof` is false for null, the new condition stays false only while a ProgressDialog is the latest dialog. It is true if no dialog is latest, including before any dialog appears. That probably assumes the progress dialog shows synchronously on click, so I'll check this still holds. I also need the ProgressDialog import, and a comment so the check doesn't look odd to the next reader.